On AmenityListItemBindingModel_, listeners registered through onUnbind(...) and onVisibilityChanged(...) are silently dropped. The setters accept the listener and mark the model as mutated, but nothing is ever called back when the model is unbound or when its visible area changes. Bound and visibility-state listeners already work on this model, so callers reasonably expect these two to work as well. Unbind and visibility-change listeners should fire at the right moments. They should also count toward model equality and be cleared by reset(), the same way the other listeners do.

Right now onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) each call onMutation() and return this without keeping the listener. The unbind(DataBindingHolder) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, DataBindingHolder) override has an empty body. So any caller who attaches these listeners gets no callbacks. The onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel listeners are kept in fields, compared in equals, and nulled in reset(). The two broken listeners are missing from all of those places.

The fix is to follow the pattern the bound and visibility-state listeners already use. The setters store into onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. unbind calls super.unbind first and then invokes the unbound listener with this and the holder when it is non-null. onVisibilityChanged forwards this, the holder, percentVisibleHeight, percentVisibleWidth, visibleTop and visibleBottom to its listener when it is non-null. I probably need to check that the two fields are declared with those names and types, because declarations are outside the code I'm touching. The equals method and reset() in the file also have to change.

For equals, the comment already in place says listeners count only by presence. I am adding the two new listeners with the same null-versus-non-null check, not comparing them by identity. Comparing by identity would break model diffing whenever a caller builds a fresh lambda on each build. hashCode likely needs the same presence-only treatment, or it could disagree with equals, so I will look at it and keep the two consistent. reset() clears both new fields next to their siblings so a reused model does not keep stale callbacks.

Tests should cover several cases. An unbind listener fires exactly once after unbind, with the model and the holder. A visibility-change listener gets the four values unchanged. With no listener set, both paths still run without a null dereference. Two models that differ only in having one of these listeners are not equal. Two models holding different non-null listeners are still equal. After reset(), neither listener is called.